Model classes such as YearGroups call null-check and equality helpers through an unclear class, e.x.d.i_2, with one-letter methods (e, a). Nobody reading them can tell what they do. They should call the Kotlin runtime's descriptively named checks instead, and behave exactly as they do today.

In YearGroups, the constructor runs e.x.d.i_2.e on rocznik and yearGroups, passing the labels "rocznik" and "grupyRocznika". equals compares groupId with == and the other two fields with e.x.d.i_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. I plan to use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I prefer these to Objects.requireNonNull or Objects.equals because they probably keep the same exception type and message. I keep the label strings as they are, including "grupyRocznika" for the yearGroups parameter. The groupId comparison stays as it is.

The same helpers appear in LoginRequest, SmsReturn, AttendanceExtraPerson, SmsRequest, Training and UserInfo. Those files also use other one-letter methods (b and j) and e.s.h_2 collection helpers, which get their named equivalents too. Whether the Kotlin stdlib is on the classpath still needs a look. A test should check two things. First, that a null rocznik or yearGroups throws and the message names the label. Second, that equals is true for matching fields, stays null-tolerant, and is false when the lists differ.